When a GPS tariff field on the GPS settings screen holds text that cannot be read as a number (for example "1,000.5" or a stray letter), leaving the screen by either exit keeps the old number in the app's runtime setting but saves the bad text to the stored settings. The two then disagree, and the stored value is probably garbage the next time it is loaded. Closing the screen should leave the running value and the saved value matching. For a bad entry, the previous valid number should be kept and saved, and the field should show it.

Both exit paths, b_gps_setting_back_click and the second save handler below it, work the same way. Each reads six EditText fields (b_gps_summa, b_gps_km, b_gps_prostoy, b_gps_km_one, b_gps_one_dal, b_gps_prostoy_one) and parses them into the matching Main.my_gps_setting_* doubles. An empty field becomes 0 and a comma is turned into a point. Each parse sits in its own try with an empty catch, so a field that fails to parse just leaves its Main value unchanged. After that, Main.save_my_gps_setting is called with the getText().toString() of every field, meaning the raw text, not the parsed numbers.

That mismatch is the bug. When a parse fails, Main holds the old number while the persisted settings receive whatever the user typed. The existing comments already say so: the raw text is stored as typed while the Main field keeps its old number. On the next load the stored string probably fails to parse again, or it gets treated differently from what the session was using. Either way, runtime and storage drift apart.

One fix would be to stop passing text to save_my_gps_setting and pass String.valueOf of the Main doubles instead. That changes what gets stored for every field, even valid ones. "12,5" would be saved as "12.5", and "5" would become "5.0". It would also touch every call site of save_my_gps_setting, and that signature and its readers still need a look. The smaller fix stays inside the catch blocks. When parsing fails, I write String.valueOf of the unchanged Main value back into that EditText. The save call right after reads the field text, so it now saves the old valid number, and the user sees the reverted value if the screen stays visible. Fields that parse keep their exact text, comma and all, so nothing changes for good input.

Some edge cases to keep in mind. An empty field still sets Main to 0 and saves an empty string, which is the same as today and not part of this issue. A reverted field shows Java's double formatting, so an old value of 5 appears as "5.0". That parses fine on reload. Because each field has its own try, one bad field doesn't affect the others. setText is called from a click handler on the UI thread, so that is fine. The catch also covers any other exception from getText or parsing, and in every case the same revert applies.

Both handlers carry identical blocks, so I apply the change to all six fields in both places. I also rewrite the explanatory comments that currently describe the mismatch. They should say that an unparsable field is reset to the old Main number before saving, so the stored text and Main agree. The comment describing the parse rules (empty gives 0, comma becomes a point) is still accurate.

A test should enter an unparsable value such as "1,000.5" in one field and a valid "12,5" in another, then trigger each exit path. It should then check the following. The bad field's Main value is unchanged. The EditText now shows String.valueOf of that value. save_my_gps_setting receives that same string for the bad field and receives "12,5" untouched for the good one, with Main set to 12.5. An empty field still gives 0 in Main and an empty saved string.